Every test class in the personal-tab suite repeats the same after-test step that closes the screens it opened. Each class also carries its own copy of the UI helpers, and the toast check is named `toast`. The wanted outcome is that screen cleanup and the shared UI helpers live in one common place for all test packages. The toast assertion should be named for what it does, which is wait for a toast. That way new test classes cannot forget the cleanup, and helpers stop drifting apart.

Right now each test class, MessagesTest among them, declares an @After method, closeScreens, that calls PersonalTab.close(). It pulls its helpers from a static import of PersonalTab. MessagesTest does not seem to check toasts, so for this class I only need to drop the @After method and the org.junit.After import, and add a static import of com.galmera.meijing.Ui.*. The other personal tests get the same treatment, and their `toast` calls become `waitForToast`, probably because the helper polls until the toast appears.

The cleanup has to happen somewhere, so I plan to move it into the StandIn rule's teardown, or have it run through Ui. I still need to confirm that StandIn really closes activities after each test, or the tests will leak state into each other. I keep the PersonalTab import for the tab-specific helpers such as open(). The check that matters is that the suite passes when run in any order, with no leftover activities between tests.